The ICBC mock connector breaks on some ordinary requests. If a PAYPER batch has only one rd element, the later QPAYPER query for that batch fails, because the XML turns a lone rd into an object rather than a list. Key conversion also drops decimal values such as an amount of 10.50. It fails outright when a repeated element holds plain text rather than nested fields. A single-item batch should be stored and queried like any other. Decimal fields should survive as strings, and repeated text elements should be kept. The Redis connection should also be closed when the server shuts down.

Today the QPAYPER path parses the cached request and loops over rsp.getJSONArray("rd"). The comment there assumes repeated rd elements arrive as an array. When a batch has exactly one rd, the XML-to-JSON conversion produces a plain JSONObject instead. I expect getJSONArray to fail on that, or at least not yield the item, so a one-item batch can't be queried. I'd rather not touch how requests are stored. The smallest fix is at read time: if rd is a JSONObject, replace it with a one-element JSONArray holding it. Then the existing loop and its iSeqNo handling run unchanged.

formatKey keeps Integer and Boolean values as strings. A value like 10.50 probably comes out of the XML parse as a BigDecimal or Double, and since no branch matches it, the key disappears. I'll add a branch that stringifies BigDecimal and Double the same way. The array branch casts every item to JSONObject, which throws on repeated text elements like summary. Objects should still recurse and other items pass through untouched, and the javadoc needs to say that instead of "must be objects". IcbcTools.toCamelCase has the same shape and the same two gaps, so it should get matching changes and an updated comment. The CMB mock has the same one-item problem with ntagcdtly1 and ntagcsaix2, so those need the same normalisation.

serverDestroy is empty, so the RedisDS opened at init is never released. It should close redisDs, and the CMB connector should close its redisDS too.

Tests should pin down a PAYPER with a single rd followed by a QPAYPER on the same batch. That response should carry the expected result and amount, 109.50. The formatKey round-trip test should also include a decimal total_amount and a repeated text element, and check both directions. On the CMB side, a parameterised test over NTAGCSAL and NTAGCSAI with one detail each should confirm that NTAGDINF returns it.